The packet parser in RunningPacketCodec is hard to read and review. Its input parameter is called `str`. Nearly every local variable is a numbered `substring` (`substring2` through `substring39`), and the looked-up status codes are `fromCode` and `fromCode2`. Nothing says which slice of the frame is altitude, calories, the status code or a target value, so checking offsets against the protocol means counting characters by hand.

I want every variable named for the field it holds. Parsing behaviour must stay exactly the same for every message type.

`parseMessage` strips four leading and two trailing characters from the frame to get a body. It reads the type byte from the body and switches on `MessageType`. Each case then takes the rest of the body and cuts it into fixed-width hex slices.

Today each slice lands in a variable named only by the order it was declared. In case _20 you cannot tell that `substring3` is altitude and `substring4` is calories without following them down to the `MotionData` assignments. The same holds for the 22 and 27 branches. They read a status code at chars 8–10 of the payload, look it up in `ResponseCode`, and then interpret the first four characters as a time, distance or calorie target depending on the code. All of that logic hangs off `fromCode`, `substring10`, `substring11` and so on. That naming is the whole problem; the parsing itself is not what I am changing.

My approach is a pure rename. The input becomes `frame` and the stripped part becomes `body`. Each case's remainder gets a payload name that says what the message carries, such as `motionPayload`, `statusPayload` or `totalsPayload`. Each slice is named after where its value ends up. For example, the slice assigned to `deviceMessage.model` in case 22 becomes `model`, and the folded code in case 27 becomes `foldedModel`. For the offline status in case 25, I name slices by how they are formatted and which `DeviceStatus` field they feed. Naming the `a` through `i` fields themselves would be nicer, but those names are probably used outside this method (the object is serialized with Gson), so renaming them could change the JSON. I leave them alone.

Java scoping limits the naming. All switch cases share one block scope, so case-level locals must be unique across the whole switch. That is why the case-27 lookup cannot simply reuse the case-22 name. I use `responseCode` and `foldedResponseCode`, which also records that the second one is looked up after nibble folding. The target slices inside the 01/02/03 branches sit inside braced if/else blocks, so they can all be called `targetHex` without clashing. I also keep the statements that call `substring` and throw the result away, such as the skipped bytes in cases 24, 25 and 26, so every offset still appears where a reader expects it. I keep the branch order and every comparison, including the 01 and 50–5C test that must come before the 00–30 range, exactly as they are.

Nothing outside this method should need to change. The public signature keeps its type, and only the parameter name differs, which callers cannot see. Any odd behaviour already in the parsing, such as `Integer.valueOf` reading the duration nibble as decimal, is a separate question I am not changing in this pass, and it deserves its own look.

A test should show that output is identical before and after for representative frames of every message type. For type 22, it should cover:
- a 01 code with a nonzero target, which gives type 1 and a minutes:seconds time;
- a 01 code with target 0000, which stays type 22;
- a 02 target such as 0x0078, which gives distance "12.0";
- a 00 code, which gives type 37 with zeroed readings;
- an E0 code, which gives type 99;
- an unknown code, which gives type 999.

For type 23, it should check that distance formats as "10" for 0x0064 and "10.1" for 0x0065. For type 27, it should check folding, with "12" looked up as "02" and "9a" as "5a", and that distance uses "0" where type 22 uses "0.0". For type 25, it should check that the version string is two lowercase bytes joined by "-".